The fragment base class and the shared models have been reworked. Loading indicators are now popups, and the comment model's fields were renamed. Posting a comment on a dynamic no longer compiles against them. It needs to work again: show progress while the comment posts, and insert the new comment at the top of the list.

GoodCommentHandler wraps the comment API call. On start, when it is not a like (isGood is false), it shows a loading dialog with "评论提交中...". On success it prepends a DynamicComment to the item at dataPosition and refreshes bindPosition. On finish it dismisses the dialog. The fragment base now provides showLoadingPopupWithMessage and dismissLoadingPopup instead of the dialog methods. DynamicComment's fields are now content, createdBy and keyf, no longer comment, userInfo and userGuid. I am swapping to the new names and leaving the logic alone: the isGood guard, the insert at index 0, the random guid and the local time string.

The sibling handlers need the same rename too: DeleteDynamicShowLoading, DeleteDynamicDismiss and UploadCoverLoadingAction. I should also check that adapter is now reachable from this handler. A test should confirm three things. A comment shows and then dismisses the popup. The prepended item has content taken from the comment, and createdBy and keyf taken from the student. A like shows no popup, though onFinish still calls dismiss.